The DG environment value is compared against bare integers (3 for formal, 4 for sandbox) across several files: ABConfigWithLogic, ABConfig, the AB provider, the Http base-URL selection, the platform app id and the Host provider. Readers have to guess what these numbers mean, and the checks can drift apart. These comparisons should read as named environments everywhere.

In ABConfigWithLogic, getBody sends IABConfigProvider.getABKeyTF() only when host().getDG() equals 3 and otherwise sends the SandBox key. getRealKey returns early whenever DG is not 3: it maps the single key "f_504B363452C44A739C06F88F54DFC20D" to "f_373883E1777E443B8831DB35934DBF9C", and every other key falls to the else branch. The Host provider hardcodes 3, the Http base-URL choice tests 3, and PLATFORM_APP_ID tests 4. Nothing ties these literals together. I'll add a shared DgConfig with FORMAL and SANDBOX and use it in all of these places rather than a private constant per file. One definition keeps every check aligned, and Host can return the same symbol.

FORMAL must still be 3 and SANDBOX must still be 4, so behaviour stays exactly the same. A DG value other than 3 or 4 has to keep falling to the non-formal branch. The doc comment that mentions "DG 3" still makes sense. Any remaining literal 3 or 4 comparisons in the files not listed here still need a look. A test should pin both constant values and check that getBody and getRealKey give the same results as before for DG 3 and for other DG values.